The self-rendered mediation banner loads its cover image through classes and methods with unclear short names (b_2, g_2, l_2, a0_2, O0, k1) instead of the regular Glide API. The rest of the ad module is moving to standard Glide, and this banner should do the same. The cover must still be center-cropped with 4 dp rounded corners, and the code should be readable and build against the normal library.

Right now the banner's image binding builds an options object of type g_2. It calls O0 with an l_2 and an a0_2 that takes DensityUtil.dp2px(mContext, 4), then goes through b_2.D(mContext).load(ad.getImageUrl()) and ends with k1(iv). From the argument shapes, this is probably a center-crop followed by rounded corners, then loaded into the ImageView. That is why I plan to map these calls to Glide.with, RequestOptions.transform(new CenterCrop(), new RoundedCorners(...)) and into. The sibling classes (KS, TouTiao, GDT and the mediation rendering ad) are moving to exactly these Glide types, so I follow the same shape and do not invent a local helper. The corner radius stays at 4 dp, converted with mContext as before. The order matters: crop first, then round, or the corners will be clipped off.

The imports for p1.*, y1.g_2 and b_2 go away and the com.bumptech.glide equivalents come in. The .a(requestOptions) call on the request builder still needs a look, because the standard builder method is apply and MediationRenderingAd now calls that. A test or manual check should confirm that a banner with an image URL shows a cropped cover with rounded corners of about 4 dp in iv. It should also confirm that the title and description still bind.